The start button on the splash screen opens the main navigation screen by naming its class as a hard-coded string. A rename or move of that activity would only fail at runtime. The launch should be checked at compile time and stay correct through refactors.

In StartContentFragement's click handler, when the first-run privacy check is already done, the code builds an empty Intent and calls setClassName with the literal "com.melmelin.joyphotos.NavigationMain". Nothing ties that string to the real class. A package move or rename compiles cleanly and then fails when the user taps the button. The privacy-alert branch through StartAd is a separate path and I am leaving it alone.

I'll import NavigationMain and build the Intent with the Intent(Context, Class) constructor. That gives the compiler and IDE refactoring a real reference to follow. I considered keeping the string and deriving it from a constant, but that would still leave the two disconnected. StartAdTest should assert on NavigationMain.class.getName() instead of the literal, so the test pins down that the next started activity's component is that class and follows any rename.